The watch binding screen, the one that shows connection progress after the user picks a device, still calls its status list and its loading animation through single-letter methods such as K, w, r and s. It also reaches the device manager through connect and disconnect entry points the rest of the app is moving away from. Nobody can tell what those calls do when reading them. The screen should use the readable names of the adapter, animation and manager APIs, like the device list and scan screens, and must behave exactly as before.

Today this activity moves through the binding states in the connection observer. For codes 1, 2, 9 and 10 it rewrites rows of the status list with statusAdapter?.K(index, ConnectionStatusBean(...)). On the failure dialog's retry path it walks statusAdapter?.w() and resets every row. It starts the link with HsAgentManager.connectDevice, and the disconnect button calls HsAgentManager.disconnectWithPermission and then finish(). The Lottie view is paused with r() in the lifecycle method just before onResume and restarted with s() in onResume. I can only work out what each call does from where it is used, and that is the real problem with this file.

The sibling screens are getting the same cleanup. The device list and scan screens move to QuickAdapterHelper.Builder, addAfterAdapter, setOnItemClickListener, pauseAnimation and playAnimation, and the scan screen calls HsAgentManager.hsStartScan. I'll match those names here. K becomes set(index, item), w() becomes the items property, r() and s() become pauseAnimation() and playAnimation(), and connectDevice and disconnectWithPermission become hsStartConnect and hsDisconnect. I won't wrap the old calls behind local helper methods. That would leave two names for one operation, and the other screens call the library names directly.

Behaviour has to stay the same. The status codes keep their meaning. Code 1 marks rows 0 and 1 as done and row 2 as in progress. Code 2 hides the Lottie view, shows the OK image and marks rows 0 through 3 done. Codes 9 and 10 set their earlier rows. The explicit resetting of earlier steps stays, so the list is correct even when an intermediate code never arrives. Disconnect still calls finish() right after the request, so later status updates still don't reach this screen. The Gson logging before connect is unchanged too.

The retry loop calls set while it iterates items. set only replaces the element at the index the loop is currently on, and it doesn't add or remove entries. I expect that to be fine for the adapter's backing list, but I want to confirm that items returns the live list and not a copy. Row 0 and the other rows still get different status values built from status.strContent, and the cast to ConnectionStatusBean stays as it is.

Outside this file, HsAgentManager needs hsStartConnect(context, device) and hsDisconnect(context) with the same meaning as the old calls. I need to check that they exist and that hsDisconnect keeps whatever permission handling disconnectWithPermission did, because its old name suggests it handled permissions. The adapter library version must provide set and items on the status adapter's base class. The scan screen hands the device over as a Gson JSON string, so wearDevice must still come in as the same HsWearDevice type that hsStartConnect takes.

A test should drive the observer with codes 1, 2, 9 and 10 and check each row's status after every code. It should check that picking retry in the failure dialog resets row 0 and the other rows, and then calls hsStartConnect with the same device. Tapping disconnect should call hsDisconnect once and finish the activity. Going through pause and resume should stop and restart the animation, and on resume it should create a fresh state holder and register the observer again.